The helpers that show dialog and bottom-sheet fragments take their lambdas under different parameter names at almost every call site. One place says producer and consumer, another newDialogFragment and config, another show and setup, another fragmentFactory and fragmentOnSetup, and the tag is sometimes tag and sometimes fragmentTag. Readers cannot tell at a glance which lambda builds the fragment and which configures it. I want one consistent, self-describing set of names across all callers, and consistent parameter names on the group picker's factory as well.

Right now the approvals glance fragment calls displayBottomSheetDialogFragment on childFragmentManager three times, each with a tag, a producer lambda that calls newInstance on MultiUserPickerFragment, MultiGroupPickerFragment or UserPickerFragment, and a consumer lambda that wires setOnSave or setOnUserSelected and focuses the search header. Elsewhere the same idea appears as newDialogFragment/config, show/setup, fragmentFactory/fragmentOnSetup and newFragmentInstance/fragmentConfiguration/dismissCallback. Named arguments should document intent, and this drift works against that.

I'm settling on tag, fragmentCreator, onDialogReady and onDialogDismissed. I considered keeping producer/consumer because this file already uses them, but they describe types, not lifecycle, and "consumer" hides the fact that this is where listeners get attached. In this file the change is purely a rename of the named arguments. The lambda bodies stay the same apart from the group picker's newInstance argument names, and so does the tag. I am also renaming MultiGroupPickerFragment.newInstance's title and existGroups to fieldName and hiddenGroups. Those names say what the arguments are for: the field label, and groups to hide from the picker because they are already approvers. This is still a named-argument rename only. Callers pass the same values.

The helper declarations themselves, displayBottomSheetDialogFragment and showDialogFragment, and the newInstance signature need matching parameter renames. Every other caller probably needs updating too, and I still need to search for all of them. Kotlin will fail to compile on any missed named argument, so the build is the main check. A test should confirm the creator runs before the ready callback and that dismissal still fires onDialogDismissed.